The background loading code in the survey scales screen is hard to read and maintain. The reactive chain that loads scales from the database uses opaque single-letter class and method names, so nobody can tell at a glance which thread does the work or which callback gets the result. I want it written with the standard RxJava 3 API, like the other fragments, with the same behaviour: load off the main thread and hand the scales back on the main thread. The custom-order callback should also use the same name as the customize dialog's listener.

Today onViewCreated builds a MoodDatabaseHelper and starts a chain of k3.f_2.w with a supplier that calls loadScales(db). It then calls G with z3.a_2.b(), A with j3.b_2.e(), and H with an anonymous k3.h_2 whose methods are b, c, onError and a. Only the comment explains it: c passes the result to onScalesLoaded, and the rest do nothing. From how they are used, w wraps a callable and G and A pick the subscribe and observe schedulers. H subscribes an observer, and b, c and a are probably onSubscribe, onNext and onComplete. That guess comes only from their positions, which is the whole problem: a reader has to reconstruct intent from the comment.

I could move this load onto a plain Thread or an executor, since the next button already writes on a new thread. But the other fragments that change alongside this one, such as SurveyActionFragment and BeforeAfterFragment, are moving to Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). Keeping this screen on the same idiom means one pattern across the project. So I map each call one to one: fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose onSubscribe, onNext, onError and onComplete keep their current bodies. onNext still casts the result to ArrayList and calls onScalesLoaded, whose own checks cover a fragment that has lost its context. I rewrite the comment in the new names so it does not point at b, c and a.

The listener method onScalesCustomized becomes onOrderChanged. This only compiles if CustomizeSortDialog.CustomizeListener declares that name, so the interface and the dialog code that calls it need a look and probably the same rename. The class header comment and the note inside onSortSelected both name the callback, so they change too, and the body keeps taking a copy of the list and storing CUSTOM without sorting. The new imports come from io.reactivex.rxjava3. I still need to check that the build already pulls in RxJava 3 and RxAndroid.

One edge case: RxJava 3's fromCallable does not allow a null result and sends it to onError instead. Here onError does nothing, so a null from loadScales would leave the list unfilled without any signal. loadScales needs a look to confirm it always returns a list. fromCallable emits once and completes, which fits the single onNext this observer expects.

A test should check three things. After onViewCreated, onScalesLoaded runs on the main thread with the scales sorted by the stored order. Calling onOrderChanged with a list stores CUSTOM and keeps exactly that order. CustomizeSortDialog's listener call reaches the renamed method.